Editing an existing cube dimension does not store hierarchy changes that should take effect. Toggling a level hierarchy's skip-level or ragged constraint, or changing a kept level's map (its key, parent key, query, filter or attribute expressions), produces no DDL. The edit is silently lost. The generated ALTER script should carry these changes.

The DDL generator for cube bundles registers a token generator for "hierarchySetSyntax", followed by the name preprocessing. Nothing emits the MODIFY HIERARCHY statement that resets a hierarchy's NOT SKIP / NOT RAGGED flags and its level maps. A new generator in oracle.olap.cubedimension handles this. It compares both versions of each hierarchy and writes one ALTER CUBE DIMENSION ... MODIFY HIERARCHY statement per changed level hierarchy. It writes nothing for a pure rename. All I need to do here is import it and register it under its own TOKEN constant, next to the hierarchy set generator, so the key stays in one place. The templates still need a look to confirm they reference that token name in the alter path.

A test should commit a dimension with maps and NOT SKIP. It should then reload the dimension, add an attribute map, change a key and flip the constraints, and check that all_cube_hierarchies and the maps reflect each change after commit.